In the token-exchange request, the local variable holding the parsed OAuth2 token is named `Oauth2Token`. That is capitalized like a type, which breaks Java naming conventions and reads as if it were a class. The EllenorLogin request classes have a similar misspelled `_reqAtrr`. These should read correctly, and behaviour must stay the same.

Right now the request parses the response body into a WXOffiaccount_RP_Oauth2Token whatever the status code, and puts it on the response through rp.setResponse. A JSONException leaves the response null, and the status code and body are kept. The local is called Oauth2Token, with a capital letter. Next to the class name WXOffiaccount_RP_Oauth2Token, that makes it easy to misread as a static reference. Renaming it to lowerCamel oauth2Token fixes that. It is only used inside the try block, so the rename stays contained there. The JSON handling and the catch behaviour are left exactly as they are.

The same cleanup belongs in the EllenorLogin_RQ_Authorize and EllenorLogin_RQ_Token classes. There, the temporary _reqAtrr in the double-checked reqAttr initialization becomes _reqAttr. Each use inside that block has to be renamed together so it still compiles. These are pure renames, so no new test is needed. Existing tests should still pass, and a token response that is not JSON should still leave the response null.